The project model's getPrinter() now returns a ChangeClock instead of a ValueFormatter. Code that stores its result under the old type no longer compiles. The rule-set writer, which reads the printer while writing rules and preferences, needs to use the new type so the build works again.

In this class, writeRules and the later method that walks the preference nodes (strings[31], then strings[36]) both call model.getPrinter() and keep the result in a local named ra, declared as ValueFormatter. The model's getter now returns ChangeClock, so these declarations no longer match. Other callers have the same problem: TreeItem5's local variables and TreeTablePanel6's stamp field are also moving to ChangeClock.

The smallest fix is to change the declared type of each local and leave the name ra and everything around it as it is. I do not want to wrap or convert the value back into a ValueFormatter, because the model has clearly settled on the new type. I still need to check every use of ra further down these methods and confirm ChangeClock has the methods being called. I also need to search the project for other getPrinter() callers. The main test is that the project compiles, and rule and preference output should come out the same as before.